The e-mail/phone login screen is still written against the old onboarding landing state and its event names. It no longer lines up with the signup view model that the new create-account screen uses, so the two screens cannot share one contract and the login screen falls out of step with it. I want the login screen moved onto the same signup view model contract: the same state, events and error text. Login, OTP sign-up, account check, phone verification and password reset should behave exactly as they do now. That matters because all onboarding screens should be driven by one view model.

Today `EmailPhoneLoginActivity` extends `BaseMviActivity` and is parameterised on `LiveSessionsLandingState`. In `renderViewState` it reads state fields such as `loginState`, `otpSignupState`, `verifyEmailPhoneState` and `verifyPhoneState`. It matches them against `LoginState`, `OtpSignupState`, `VerifyEmailPhoneState` and `VerifyPhoneState`, and reads success payloads through a `response` property. Error text comes from `error?.message`. It sends `SignupEvent.SocialLogin` and `SignupEvent.OtpSignup`, and it overrides `provideViewModel()`. The new `SignupViewModel` works differently. It implements `MviViewModel<SignupViewState>` and publishes one result per state object. Its sealed classes carry `data`, and its events are named `SocialSubmit` and `Register`. `CreateNewAccountActivity` already sits on that contract, and it implements `getViewModel()` for the base activity.

The cause is just drift between the screen and the view model it talks to, so I port the screen rather than keep an adapter. The mapping goes like this. `userState` stays as it is, but its payload becomes `data`. `loginState` now uses `SignupLoginState`. `otpSignupState` becomes `otpState` with `SignupOtpState`. `verifyEmailPhoneState` becomes `phoneState` with `SignupPhoneState`. `verifyPhoneState` becomes `guestState` with `SignupGuestState`. I keep the local variable names such as `verifyPhoneState` and `accountState`, so the branch logic underneath reads unchanged. Error messages switch to `errorMessage`, which is probably what the shared `ApiError` now exposes; I should confirm that field. That covers every error branch: login, reset password, phone verification, update user, phone OTP, account check, verify e-mail, e-mail OTP, sign-up, e-mail-OTP login and OTP sign-up.

For the view model hook, the base activity now asks for `getViewModel()`. The screen calls `provideViewModel().processEvent(...)` in many places, so renaming each call would be noisy for no gain. Instead I implement `getViewModel()` to return `viewModel`, and I keep `provideViewModel()` as a plain, non-override function. One more thing in this file is `setViewCompositionStrategy(ViewCompositionStrategy.c_2.b)`. That name is unclear and it will not resolve cleanly. I replace it with `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`, which states the intended disposal behaviour by name.

Some edge cases must keep their current behaviour. Gson returns null for an empty user or login body, and then no session work happens; that still holds when reading `action.data` and `loginState.data`. In the OTP success branch, the non-social route sends `EmailLogin` only when `otpState.data` is not null or empty. The two social routes read different key names: `googleIdToken`/`authCode` for a phone-primary login, and `id_token`/`auth_code` for a social sign-up. `getString` throws if a key is missing, and that stays as it is. The OTP error toast still falls back to the localized `somethingwentwrong` string when the message is empty. The 408 branches still log a timeout and show a toast instead of an error dialog.

Beyond this file, other screens or code that used the old types probably also need porting, and the old landing state types may then be removable. I need to check that `LoginActivity` and anything else still compiling against them are handled. I should also make sure that every event this screen sends, such as `FetchUserDetails`, `SendOtp` and `EmailLogin`, exists on `SignupEvent` with the same arguments.

Tests should fix the following. A successful sign-up with an empty payload sends no login event. A social sign-up sends `SocialSubmit` with the `id_token` and `auth_code` values. An error state shows the `errorMessage` text, and the OTP error falls back to the generic string when that text is empty. A `guestState` success for a phone-primary login goes on to fetch user details. Finally, the compose screen's composition is disposed when it is detached from the window.